The SKU price listener that fills the premium buttons takes its billing result as a type with an unclear short name, and checks values through helpers whose names say nothing. It should accept the billing library's own result type and use the standard Kotlin runtime checks, matching the other billing listeners. Readers can then follow it and it builds against the real library, while what the buttons show stays the same.

`SkuPriceListener.a` receives an `i.b.a.a.g` and a list of `SkuDetails`. It never inspects that result. It null-checks it through `j.d.b.c.d`, checks each entry and the found button through `j.d.b.c.c`, and compares `it.b()` with `it.a()` through `j.d.b.c.a`. When they are equal it sets the plain "prefix for b()" text. Otherwise it sets the HTML text with `a()` struck through. A null list leaves the buttons alone, and because every entry writes the same button, the last SKU's text wins. I want none of that to change. The only goal is to say what these things are: `BillingResult` for the parameter, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the helpers. The label strings stay as they are, so any failure message reads the same.

The setup and purchase listeners are moving to `BillingClientStateListener`, `PurchasesUpdatedListener` and `BillingResult` at the same time. `SkuPriceQuery` now extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`, so this class has to agree with them. The interface `i.b.a.a.j_2` it implements keeps its name, so I still need to check that its method now declares `BillingResult`, or the override breaks. A test should check three things. Matching `a()` and `b()` give the plain text. Differing values give the struck-through text. A null list leaves the button text untouched.